The TCP/IP adapter editor has two problems with its IPv6 settings. The IPv6-enabled checkbox can become editable on platforms where IPv6 must not be disabled, because a later refresh undoes the read-only restriction. The editor can also fail when IPv6 DHCP host or lease values arrive but their labels were never built. Both should behave correctly whatever order the updates come in.

The method that enables the IPv6 checkbox computes its state from three things: whether the adapter checkbox is selected, whether the editor is read-only, and isIPv6Readonly. Its own comment says it overrides the canDisableIpv6 restriction that doSetReadonly applies, so whichever runs last wins. If this method runs after doSetReadonly, a platform that cannot disable IPv6 ends up with an editable checkbox. I'd rather not change when each method is called. Instead I'll add canDisableIpv6 to the same condition, so the rule holds in either order, and rewrite the comment to say the restriction is kept. I still need to check that canDisableIpv6 is set before this method can first run, because its default decides the checkbox state early on.

In the property-change handler, the branches for ipv6DhcpHost, ipv6DhcpLeaseExpires and ipv6DhcpLeaseGranted call setText on their labels with no check. Other parts of this class already null-check widgets such as ipv6EnabledCheckBox, which suggests these labels are probably only built for some configurations. A change arriving while a label is missing then throws. I'll guard each call with a null check so such updates are simply skipped. Tests should cover two cases. With canDisableIpv6 false, the checkbox must stay disabled even when this refresh runs after doSetReadonly. A DHCP property change with the labels absent must not throw.